On the lone-worker settings screen, tapping plus or minus beside motion sensitivity can leave the number shown out of step with where the slider actually sits. The number should always match the slider, so people see the sensitivity that will really be used.

Today both click handlers work out a new `value`, call `tsbMotionSensitivity.setProgress(value)`, and then write that same `value` into `txt_motion_sensitivity`. The label shows what was asked for, not what the bar accepted. `TickSeekBar` probably clamps to its range or snaps to its ticks. When that happens, near the ends (the handlers check for 5 and 100) or between ticks, the label and the bar can disagree.

I could clamp or round `value` myself before setting it, but that would copy the bar's range and tick rules into the activity, and they could drift apart. Reading `tsbMotionSensitivity.getProgress()` right after `setProgress` keeps the bar as the one source of truth, and it is the smallest fix in both handlers. I still need to check whether a seek listener also writes this label and could overwrite it differently. A test should press plus and minus repeatedly, including past both ends, and check each time that the label text equals the bar's progress.